On variants that use the live view's own settings panel, the panel does not show the camera's actual settings. Sensitivity, infrared, flip, environment mode, OSD, motion switch, IR LED mode, volumes and SD card space come out wrong or unset. After the camera's advance info arrives, the device's stored state should match what the camera reported. Then the panel shows the real values, and choices made in it are reflected back. Without this, users see and edit settings that do not match their camera.

The live view hands the device's advance info to `DeviceInfo.setSettingParam` in the order it arrives: model, vendor, version, SD total, free, valid, and so on, without the channel. The method's parameters, however, are named for a different record (ip, subnetMask, devMaxAudioBuff…). It stores only `ipcIp` from the first string and `speakervolume` from the eighteenth argument, plus `config`. So the model string lands in `ipcIp`, and the x-step total is taken as the speaker volume. None of the panel-relevant values (`sdTotal`, `sdFree`, `videoflips`, `envmode`, `motionsensitivity`, `alarmmode`, `recordmode`, `irsetting`, `micvolume`, `osdEnable`, `MotionEnableSwitch`, `ir_led_mode`) get filled. That is probably why the panel shows nothing useful.

Both lists have the same count, and `config`, the byte array, the five strings, `battery` and `alarmSoundFlags` sit in the same positions. So I can rename the parameters to what the caller really passes and assign the fields the panel reads, without touching the call site. I'd rather fix the receiver than reorder the caller, since the caller's order mirrors the answer's layout. I'll document that order in a comment that points to `callBackCameraAdvanceInfo`.

I drop the `ipcIp` assignment. Whether anything relied on it being set here still needs a look. I leave out model, vendor, presets, PTZ steps and version strings for now.

A test should open the panel on a connected simulated camera and wait for the advance info to load. It should then check that the rows show the camera's values. After choosing an option, it should check that both the camera's setting and the row text change.